The composable holder classes are being moved to new names, and the shared content lambdas they wrap are changing names too. The dialog content code in app.sync still imports and reads the old holder classes for its Ignore and Cancel buttons, so it will stop compiling once the old names are gone. I want this file pointed at the renamed holders. The buttons must keep showing exactly the same content and keys as before.

ComposeContent builds three text buttons. Each takes a remembered onClick and a content holder. Those holders are RaceScreenComposables.ignoreComposable, ResultListComposables.cancelComposable and VideoSettingsComposables.cancelComposable. The three holder classes are being renamed. RaceScreenComposables becomes DeleteDialogComposables, ResultListComposables becomes ProgressDialogComposables, and VideoSettingsComposables becomes SpeedMenuComposables. Each moved class keeps the same fields and the same a_2 keys. Only the ContentLambdas references inside them move to SettingsTextLambda. So the fix here is a reference update and nothing more.

I swap the three imports and the three field reads. Each one keeps the same field on the renamed class. That matters for the two cancel buttons, because they are different holders. The ProgressDialogComposables one wraps ButtonTextLambdas.Cancel. The SpeedMenuComposables one wraps CancelDefault. Mixing them up would silently change a label. The onClick handling, the endGroup calls and the 805306374 flags stay as they are. I won't add aliases or keep the old class names around, because the rename elsewhere clearly means to drop them. TimestampCard and ResultList need the same update, and other callers probably do as well, so I still need a project-wide search for the old names.

The new class names don't obviously match their doc comments. Those still say race screen, history list and video settings. That is worth a look, but it is outside this file. A test should check that the ignore button and both cancel buttons still render the same text and use the same composable keys as before. One key to check is -1775584176 for ignore. The cancel buttons should stay at -719952012 and -417211872.